The proxy-broadcast screen has no test for what happens after an assignment is listed. An assignment offers two ways in: its broadcast records, and the detail of the activity it belongs to, including who signed up. Nothing checks that each screen asks the backend with the right id, or that it shows the sessions, earnings, intro and sign-up names. Nothing checks that tapping a sign-up's avatar opens their card, or that the card's close mark dismisses it. I want a test that covers this whole path, so that a wrong id or a broken screen is caught.

The existing tests in this class already drive the proxy and cook flows. They seed `AppRun.BACKEND` with canned JSON, open an activity through `LiveRun.open`, wait on requests, and read visible text with `AppRun.texts`. The test just above this one checks that an assignment leads into the create screen with `signUpActId` "61". None of them follows an assignment into its records or into the activity detail. So the two screens reached from a listed assignment, `PlayProxyRecordActivity` and `SiteEventDetailActivity`, are probably reached only by hand today.

The main thing to pin down is that each screen is fed by a different id. The listed assignment carries `assignedId` "a1" and `taskId` "61". I expect the records request, `play/anchor/assigned/livePage`, to carry `taskId=a1`: the assignment id sent under the name taskId, which is easy to mix up. I expect the activity detail request, `play/signUpAct/shop/signUpActDetail`, to carry exactly `signUpId=61`. I keep the two ids distinct in the fixture on purpose. If they were equal, swapping them in the code would go unnoticed. For the records check I only test that the query contains `taskId=a1`, because that request may carry paging parameters. For the detail check I assert the whole query.

On the records screen I seed two sessions, with totals 12000 and 500. I check for "开始代播", "第一场", "总收益" and "120". The 12000 total showing as 120 suggests the backend sends amounts in cents and the screen divides by 100. That is the conversion I want locked in, but I still need to look at how the screen formats it before trusting that exact string. The records endpoint also needs `play/anchor/assigned/info` seeded, or the screen may stall or fail.

For the detail screen I seed an intro and two sign-ups, and I expect "活动简介", the intro, "报名人员(2)" and both nicknames. The count in the header comes from the list size, so two entries make that check meaningful. Then I go one step deeper. I find the sign-up list by `R.id.recycleView`, click `R.id.ivAvatar` in its first child, and wait for `play/vip/getVip/11`, the first sign-up's vipId. The card should be a popup. I fetch it with `LiveRun.popup()` and expect the nickname, the "自我介绍" label and the intro "喜欢烧烤". I seed `vipPhotoList` as an empty array so the card has no photos to render and no extra requests. Clicking `R.id.ivClose` should leave the card no longer shown, which I check with `assertFalse(card.isShown())`.

The flow matters in one place. After the records screen opens, I click the theme name on the proxy activity's decor view again rather than going back, because the helpers seem to allow clicking on an earlier activity's views directly. I need to confirm that `LiveRun.next` returns the newly started activity each time, and not the first one again.

Only this test file changes. It needs new imports: `assertFalse`, `RecyclerView`, the app's `R`, and the two activity classes. The test relies on existing helpers: `LiveRun.click` with a view id, and `LiveRun.popup`. If either is missing from `LiveRun`, that is where I have to look next.